The bill list adapter's convert method wraps each getView lookup in an explicit TextView cast that the helper's generic return type already makes unnecessary. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the displayed bill rows should behave exactly as before.

In BillAdapter.convert, I fetch three TextViews from the BaseViewHolder: item_bill_info, item_bill_date and item_bill_tran_money. Each call is written as a cast, (TextView) helper.getView(...). The cast is probably redundant because getView returns a generic type inferred from the assignment target, which is how the other adapters in this cleanup already use it. The cast changes nothing at runtime, so removing it only affects readability and the lint output. The rest of convert stays as it is, including the businessDescType 0 to 3 description logic and its default text for unknown codes.

I am removing the casts rather than adding warning suppressions, because suppression would leave the noise in place. The same cleanup applies to the sibling adapters and fragments. One edge case matters: if an id pointed to a view that is not a TextView, the failure would be a ClassCastException either way, so behaviour is the same. A test only needs to bind a row and check that all three texts are still set.